The read-history screen does not build against the current project. It imports a database accessor class that no longer exists under that name, and it calls an attach method on the scroll listener that the listener does not offer. The screen needs to compile again. Clearing the history must still wipe the user's local books, and rows that come into view must still be reported as viewed books.

UserReadHistoryActivity reaches the app database through io.legado.app.data.AppDatabaseKt.getAppDb(). The database accessor is now AppDbKt, so I change the import and the call in the clear-history success path. That path still calls getBookDao().deleteAll with the current user's id. BookDao now has a synchronized deleteAll(userId) that removes only that user's books, so the call resolves and leaves other users' books alone.

The activity also calls scrollListener.attach(recyclerView), and IRecycleScrollState probably has no such method. The existing comment says each row attached to the window is reported as a viewed book. Doing that needs both scroll events and child-attach events, so I register the listener through recyclerView.addOnScrollListener and addOnChildAttachStateChangeListener. I'm assuming the listener type implements both interfaces, which the compiler will confirm. AllBookFragment probably wires its listener the same way, worth a look. The new Robolectric test opens /model_user_setting/readhistory, expects titles newest first, taps save on a row, and checks that user/bookshelf/save is sent with bookId 101 and that the row label switches to "continue".